When the hub seed list is refreshed while offline, installed built-in seeds drop out of the merged list. Only custom seeds survive. Users working offline then stop seeing seeds they have installed and are using. Installed seeds should stay in the list when offline, because offline the hub cannot tell whether a seed was actually removed.

In mergeSeeds there is a local OLD_WAY that is always false. In the offline path, a non-custom seed that DefaultHubSeedSettings reports as installed is only added to the result inside an OLD_WAY guard. So that seed is silently dropped. A non-installed one goes down the else branch instead. The method's doc comment even describes this: offline, only custom items are kept. The trouble is that being offline gives no evidence that the seed vanished from the hub. Dropping an installed seed makes it disappear from the user's view for no real reason.

I could flip OLD_WAY to true, but that would also switch on the other guarded branch, the one that keeps stale built-in items as custom items online, and I don't want that behaviour. So I'll add the installed seed unconditionally in the offline branch. I'll leave the non-installed else branch as it is, and update the doc comment and the comment on OLD_WAY, which now guards only one branch. The same offline logic exists in another implementation of this registry and needs the identical change. A test should check that an offline merge keeps installed built-in seeds and custom seeds, and still leaves non-installed built-in seeds out.